MaterialCardHolder, the plant card holder in PlantCardAdapter, does not fit the adapter's cards. It extends an unclear base type, not RecyclerView's ViewHolder. It is also built from a PlantPlacementDialog, not the plant card item layout. It should extend the standard ViewHolder and wrap the plant card layout's view binding, so the adapter can create and bind it normally.

Right now MaterialCardHolder extends androidx.recyclerview.widget.y0_2. That name is unclear, and RecyclerView.Adapter works with RecyclerView.ViewHolder. The holder also takes a PlantPlacementDialog as its binding and casts that dialog's root field to MaterialCardView. The doc comment even points out the mismatch: the binding is a dialog, not the card item. So I'm switching the superclass to RecyclerView.ViewHolder and typing binding as ItemPlantCardBinding, whose root is a MaterialCardView. Since that class is a ViewBinding, the root comes from getRoot(), not a public field.

The holders next to it (PlantCardViewHolder, TextItemViewHolder, ConstraintItemViewHolder) are moving to RecyclerView.ViewHolder in the same way, so this one matches them. The cast to MaterialCardView stays, to keep the card-root assumption explicit. The PlantPlacementDialog import goes away.

Anything that reads holder.binding and expects the dialog type still needs a look, probably in PlantCardAdapter's create and bind code. A test should inflate the card, build the holder, and check that itemView is the binding's MaterialCardView root.